Callers across the app check for empty strings through a helper class named StringUtils2, and the odd numbered name is confusing. Everyone should use one clearly named string utility, StringUtils, with unchanged empty-check behaviour for share URLs, search keywords, cached file paths and similar values.

Today this fragment imports fm.lvxing.util.StringUtils2 and calls StringUtils2.isEmpty on the URL built by ImageUrlBuilder.buildUrl. It opens SharePopActivity only when that URL is non-empty. Many other classes do the same thing: the search activities, adapters, view holders, LoginActivity and MainActivity. The fix is to make StringUtils the single name and move every caller over. I do not want a second wrapper left beside the first, because keeping both names is what causes the confusion.

The main thing to get right is that StringUtils.isEmpty behaves exactly like StringUtils2.isEmpty did, including for null and probably for whitespace-only input. Callers depend on this. AskGeekActivity turns an empty keyword into null, and the share flow must be skipped when the URL is empty. I still need to check how the helper class itself gets renamed, and I must find every remaining reference so the build succeeds. A test should pin isEmpty for null, "" and a non-empty string.